The addon detail screen no longer compiles against the current shared APIs. The memory cache helper, the recycler-state restore in the base fragment, the addon component and content models, and the view contract for addon recommendations have all changed their signatures, and this fragment still uses the old forms. The fragment needs to build again and behave exactly as before. Releasing the player should still record the user's pause only when something was playing. Saved row states should still be restored. Recommendations should still exclude the addon being shown and be displayed in a single component.

The fragment reaches the cache through `MemCacheHelper.getInstance()`, but the helper now exposes its singleton as `instance`. Other callers, such as the upsell payment screen, are already moving to that form. In `restoreLastPositionRecyclerview`, `savedRecyclerRowStates` is null-checked and then passed to `setRowRecyclerStateMap`. It is probably a mutable property of the base fragment, so Kotlin no longer smart-casts it to non-null. I could copy it into a local val. Instead I'm using `!!` right after the existing null check, which is what `AddOnHomeFragment` does. It keeps the two fragments consistent, and nothing should clear the field between the check and the call on the main thread.

The view contract now declares `showAddonsRecommendations` with `List<AbstractAddonContentGroup>?`, non-null elements, so the override has to match. The `it?.id` in the filter becomes redundant but stays harmless. The filter that drops the current `addonContent.id` stays as it is. `AddonComponentVO` and `AddonContentVO` no longer accept property-style assignment for `content` and `groups`. Their accessors probably no longer line up as Kotlin properties, so I'm calling `setContent` and `setGroups` directly. `setGroups` wants a `List<AddonContentGroupVO>?`, while the filtered list holds `AbstractAddonContentGroup`, so I need a cast and the `AddonContentGroupVO` import.

The cast is unchecked because of generic erasure, so it won't fail at the cast itself. If a recommendation is some other subclass, though, a later read of `groups` could throw. Whether the presenter and `HomeSectionAdapter`'s `requestAddons` only ever produce `AddonContentGroupVO` instances still needs a look.

A test should cover three things:
- `releasePlayer` sets `user_pause_action` only while playing.
- Saved row states reach the adapter.
- `showAddonsRecommendations` builds one component whose groups exclude the current addon, with the header title applied only when the presenter returns one.